The widget code is hard to read and change safely. The shared per-update snapshot that all five home-screen widgets draw from exposes the context and the meter reading under one-letter names, so every widget and every status rule reads as cryptic shorthand. The tap-to-refresh intent also spells out the refresh action as a hard-coded string that could drift from what the live service actually listens for. I want these parts to read clearly and use the service's own refresh action, with no change to what any widget shows or does.

Each widget builder (live, dial, energy, cost, chart) takes a Snapshot, which reads prefs and insights once so every widget in one pass agrees. The snapshot holds the context as `c` and the loaded reading as `r`, and most builders copy them straight into locals called `ctx` and `reading`. The dial builder uses `s.c` and `s.r` inline. Inside Snapshot, `ageMin`, `hasGas`, `problem`, `status()` and `perHour()` all test `r == null` or reach through `r?.`. In conditions like `error != null && (r == null || ageMin > 5)` that is easy to misread. Nothing here is broken. The names just make the status rules harder to check than they should be.

The fix is to rename the two properties to `context` and `reading` and update every use. I'm not adding getters or aliases under the old names, because Snapshot is private to Widgets and all its callers are in this object, so a straight rename reaches every one. The builders already have locals called `ctx` and `reading`. I'll keep `ctx` as a local, since it is short and used heavily in RemoteViews calls, and just point it at `s.context`. Mapping `reading` onto `s.reading` means the same word now carries the same meaning in the builders and in the snapshot.

The second issue is the tap PendingIntent. It builds the LiveService intent with the literal action "uk.telvovio.REFRESH". If the service ever renames its action, the widgets would quietly send an intent the service ignores. I'll use `LiveService.ACTION_REFRESH` instead. I expect the service already defines that constant, because nothing else in the project is being touched, but I still need to confirm it exists and holds the same string. If it holds a different value, existing widget taps would change behaviour. The request code 10 and the flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` stay as they are, and so does the MainActivity fallback with request code 11. That matters because PendingIntent identity depends on those values.

In cost, a local `gas` just repeats `s.hasGas` and is used only once, in the row-visibility check. I'll inline `s.hasGas` there so one name, not two, carries that meaning. The comment above it still applies: the gas text is still set even when the row is hidden.

There are a few edge cases to watch, and all of them should behave exactly as before. `ageMin` is still -1 when there is no reading. `problem` still fires for a missing key, a missing reading, or an error with a reading older than 5 minutes. In `status()` the order still holds: an error outranks "Tap to load" when there is no reading, and the running and 30-minute branches are unchanged. `perHour()` still shows the `status()` text when `problem` is true, still prints "About … an hour" when both demand and price exist, and otherwise falls back to "Meter reading at" with `reading?.readAt`. I'll check that no other code in the file still uses `.c` or `.r` on a snapshot. A stray use would fail to compile rather than misbehave, but I want the whole file consistent.

A test should confirm that behaviour is unchanged. It should take snapshots with no key, no reading, an error with a fresh reading, and an error with a stale reading, and check that `status()` and `perHour()` return the same strings as now. It should also confirm that the refresh PendingIntent targets LiveService with the action the service handles, so a tap still triggers a refresh.